The class that loops over the usage list and the per-drug list still refers to the dose-setting item type by a meaningless name, MainActivity$10InnerClass, which says nothing about what the object is. That type is being given a descriptive name elsewhere in the project, so this class has to follow. Otherwise the references go stale and it stops compiling. The wanted outcome is that every typed iterator, local variable and cast here uses the new descriptive name. Runtime behaviour should stay exactly as it is: the same getters and setters are called and the same bundle keys are posted.

This class walks two raw lists, InnerClassKusuriList_ and InnerClassList_. The first pass reads getUsageID and the audit-skip value from each item in the drug list. It then reads usage, intake and other fields from each item in the usage list. A second iterator over the usage list calls setDefault on every item. Finally two index loops, running to countY and countK, cast each element and put its values into params under keys with the index appended, such as "個別医薬品コード"+index. Every one of these places names the element type MainActivity$10InnerClass.

The item type is being renamed to DoseSettingView. Other classes in the project are being given descriptive names at the same time, for example MainActivity$4InnerClass becomes PreDispenseLoader. So this file has to switch every typed Iterator, every local declaration and every explicit cast to the new name. I'll do a straight substitution rather than add generics to the list fields. The lists are raw, and typing them would reach into whatever declares and fills them, which is a wider change than this rename calls for. The comment that says every element must be of this type or the cast throws also needs to name DoseSettingView, so the comment and the code agree.

There are two edge cases to keep in mind. Because the lists are raw, the compiler cannot confirm that what gets added elsewhere is really a DoseSettingView. Any code that still builds the old type, or a list that holds a mixture, would compile and then fail only at runtime with a cast error. So the places that add items to these lists still need a look to confirm they construct the renamed class. Also, the class this file sits in is still called MainActivity$3InnerClass2, and it is not part of this rename.

A test should fill both lists with DoseSettingView items and run the flow. It should then assert that params holds the same keys and values as before the rename, for example "個別医薬品コード"+index and "種類監査スキップ"+index. It should also check that the skip value posted for each usage item is the value after setDefault, which matches what the existing comment describes.